Several identifiers in the UI and model code are misspelled or meaningless, which makes the code harder to read and search. Examples are a list of predefined cron expressions spelled "predefiend", a debounced callback called "incr2", a handler spelled "Selecton", a lambda parameter "predicatClause" and a throwaway list "fields2". I want these renamed to correct, descriptive names across the affected files, with no change in behaviour. Anyone grepping for "predefined" or "selection" should find them, and a name should say what the thing does.

In CronInputWidget the field holding the built-in cron choices (every minute, every 5 minutes, and so on) is spelled predefiendCrons. It is passed to the OptionsPicker labelled "Predefined". The lambda that calls setDesc(txtCron.getText()) through Utils.syncExec is named incr2. That name says nothing, and it gets handed to $.debounce with a 500 ms delay. The behaviour is fine; only the names are wrong. I'll rename the field to predefinedCrons and the callback to updateDesc, because updating the description label is all it does.

This is a pure rename, so the only risk is missing a reference. The field is private and the lambda is a local, so every use stays inside this class. I still need to update the OptionsPicker constructor argument and the debounce call so they compile. I'll apply the same cleanup in the other files. In PredicateBuilder, predicatClause becomes predicateClause. In FieldGroup.removePatterns, fields2 becomes lowerFields, since it holds the lowercased names used for the case-insensitive filter. In ObjectStatsWidget, handleObjectSelecton becomes handleObjectSelection. That method is private, so its only caller is the menuSelectObjects callback in the same class, but I'll search the project anyway to be sure.

There is no new behaviour to test. A clean compile is the main check. Existing behaviour should still hold, and a quick test or manual check could confirm it. Typing in the cron text box should still update the description after the debounce. removePatterns should still drop fields regardless of case. getPredicate should still skip blank clauses and join the rest with " and " or " or ".